The privacy consent dialog and its dialog base class rely on library members with short, unclear names such as `z`, `C`, `Z`, `F`, `b0`, `e()`, `r()`, `W` and `X`, and on `MMKV.d().e(...)`. Nobody can tell at a glance which lifecycle step or dialog field is involved, and the code is tied to library classes named the same unclear way. The dialog should be written against the standard AndroidX fragment API and MMKV's public methods, with identical behaviour: same link ranges, same H5 page tags, same cancel and agree handling, and the same saved "Privacy" flag.

Right now `PrivacyDialogFragment` overrides `z(Bundle)`. That override sets `C = true`. If `Z` holds, it attaches `F` to `b0`, with a guard that throws when `F` already has a parent. It sets the owner activity from `e()`, applies cancelability from `Y`, registers itself as cancel and dismiss listener, and restores the saved dialog bundle. After that it builds the policy text. For a "CN" locale it moves the link ranges: first link 70–79, second starting at 81. It wraps both ranges in clickable spans that open `H5Activity` with tag 4 or 3, and colors them with `R.color.Main`. Cancel calls `e().finish()`. Agree calls `onPrivacyAgreed`, dismisses through `X(true, false)` when the activity is still alive, and stores `"Privacy"` as true through `MMKV.d().e`.

The problem is the vocabulary. Every one of those names is unclear. The imports pull in `a.n.a.e` for the activity type, and the base class extends `a.n.a.c_2`. None of this can be checked against library documentation. Moving to AndroidX means these calls have to resolve against real AndroidX members, so the names must match what the library actually declares.

I'm mapping each name one-to-one onto the DialogFragment equivalent and not restructuring anything:
- `z` becomes `onActivityCreated`, `C` becomes `mCalled`, `Z` becomes `mShowsDialog`.
- `F` becomes `mView`, `b0` becomes `mDialog`, `Y` becomes `mCancelable`.
- `e()` becomes `getActivity()`, typed as `FragmentActivity`. `r()` becomes `getResources()`.
- `W` becomes `startActivity`, `X` becomes `dismissInternal`.
- On the MMKV side, `d()` becomes `defaultMMKV()` and `e` becomes `encode`.

The code suggests a tempting alternative: drop the copied attach-and-restore block and call `super.onActivityCreated`. I'm not doing that here. The override deliberately sets `mCalled` rather than delegating, and changing control flow at the same time as renaming would make a regression hard to trace. The copied block stays, word for word apart from names.

Several things still need a look. Whether `mCalled`, `mShowsDialog`, `mCancelable`, `mDialog` and `dismissInternal` are accessible from `app.dialog` depends on the AndroidX fragment version in use, because some of them are package-private or restricted there. If the build rejects them, I need to know before anything else. Behaviour I'm intentionally leaving alone:
- The click listeners still call `getActivity()` without a null check, exactly as `e()` was called.
- The locale test still reads `getConfiguration().locale`.
- The comment about `findView` returning null before the view is set still holds.

The other files have to change in step:
- `BaseDialogFragment` must extend `DialogFragment` and use the same field names in its own `onActivityCreated` and `onDestroyView`, or `PrivacyDialogFragment` won't compile.
- `SplashActivity` becomes an `AppCompatActivity` and reads the flag via `decodeBool("Privacy")`. It needs to stay consistent with the `encode` call here.
- `UIService` and the tests move to `defaultMMKV()`, `decodeBool` and the `NotificationCompat` types.
- Any remaining reference to an `a.*` class elsewhere probably needs the same treatment.

Tests should pin down that behaviour is unchanged:
- Showing the dialog puts the content view into the dialog and makes it cancelable per the flag.
- Tapping the first link starts `H5Activity` with tag 4, and the second link uses tag 3, under both default and CN locales.
- Cancel finishes the host activity.
- Agree dismisses the dialog and leaves `decodeBool("Privacy")` true.
- A later `SplashActivity` launch then goes straight to `onPrivacyAgreed` without showing the dialog.